In the download options sheet, file sizes should appear rounded to two decimals. On devices whose locale uses a comma as the decimal separator, rounding silently fails and the size shows unrounded with a long tail of digits. Rounding should work the same in every locale.

Right now the size helper in DownloadOptionsDialog picks a unit ("MB" among them) and then rounds `value` by formatting it with `new DecimalFormat("##.##")` and parsing the text back with `Double.parseDouble`. That DecimalFormat takes its symbols from the default locale. In a locale such as German or French it writes something like "12,35", which parseDouble rejects. The catch block then keeps the unrounded double, so the user sees all the raw digits. The existing comment even admits this.

I'd rather keep the format-and-parse round trip and pin its symbols to a decimal point with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That way the text parseDouble reads is always dot-separated. Switching to Math.round arithmetic is possible, but it would change more behavior than needed. The catch can stay as a fallback, and the comment should be rewritten to match. A test should set a comma locale such as Locale.GERMANY as the default and check that a value like 12.3456 rounds to 12.35. It should also confirm that the US locale gives the same result.